The listener behind each image row's overflow menu is hard to read and maintain. It builds its popup and its confirmation dialog through classes with unclear short names, sets the click handler, dialog title and icon by writing straight into unnamed fields, and builds the share text through a small factory helper. The adapter, the delete listener and the collection activity are moving to standard named APIs. This listener should follow, so the screen reads consistently and can be checked against documentation. Users should see no difference: the same share and delete menu and the same confirmation dialog.

Today the click handler wraps the adapter context in a `ContextThemeWrapper` with `R.style.popupMenuStyle`. It creates a `q0_2` anchored on `holder.menuView` and calls `a(R.menu.popup_menu_image)`. It then assigns an anonymous `q0_2.a_2` to the field `e` and finally calls `b()`. The delete branch does the same kind of thing with `b_2.a_2`. It sets the title by writing `builder.a.e = "Delete"` and the icon through `builder.a.c`, and uses single-letter methods for the message, the two buttons and showing the dialog. None of this says what it does. Writing into fields also skips whatever the public setters would do, so I can't easily confirm the behaviour is right.

I'll use `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. I prefer these setters to simply renaming the fields because they are the documented entry points, and the field writes are the unclear part. The anonymous listener now goes in as a method argument, so it closes with `});` instead of `};`. `StringBuilderFactory.create` becomes a plain `new StringBuilder("Check out our free ")`. That lets me drop its import, since nothing else in this file uses it.

Behaviour has to stay exactly the same. The popup keeps the themed context. A file that no longer exists is still skipped without a message, and the click still counts as handled. The "no" button still has a null listener, so it only dismisses the dialog. `ImageDeleteListener` still gets `file2` and the captured position. The delete case still returns true, and unknown ids fall through to false. The listener depends on `adapter.context`, `adapter.files` and `holder.menuView`. Those keep their names while the adapter moves to `RecyclerView.Adapter` and `ImageDeleteListener` moves to `notifyDataSetChanged()`, so this edit does not depend on those ones.

A test should check that tapping the row's menu opens the popup with the share and delete entries. Choosing delete should show a dialog titled "Delete" with `R.string.delete_msg` and the `ic_delete` icon. "Yes" should remove the entry at that position and refresh the list, and "no" should leave the list unchanged. For share, the text should begin with "Check out our free " followed by the app name, and a missing file should produce no share at all.